When sharing a web page to WeChat, the share fails silently if the thumbnail image cannot be downloaded. An IOException is logged and nothing else happens. Users get no share and no feedback. The share should still go through, just without a thumbnail, so a bad or unreachable image URL never blocks sharing the page.

Today the thumbnail is fetched on a background path. Only on success does that path build a message with MSG_SHARE_WEB_PAGE and send it to mHandler. The handler then calls mWechatShareManager.shareWebPage with the thumb data. When the stream throws an IOException, the catch block only prints the stack trace and the finally block closes the stream, so the share is simply dropped. The fix is to send the same MSG_SHARE_WEB_PAGE message carrying mBean from the catch block. I use obtainMessage(...).sendToTarget() because it is concise. In that case the bean's thumb data is probably still null. The handler therefore has to pick the shareWebPage overload that takes no thumb bytes when getThumbData() is null, instead of passing null into the thumb variant. That WeChat manager overload needs a look to confirm it exists and behaves sensibly. Routing back through the handler, rather than calling the share directly from the catch, keeps the share on the same thread as the normal path.

Tests should cover three cases. A failing thumbnail fetch should still trigger exactly one share, through the no-thumb overload. A successful fetch should still pass the thumb bytes. URL selection between getZengXianShareUrl and getUrl should be unchanged in both branches.